Every graduation step fragment (the NPS rating, "what went wrong", the certificate address, and others) keeps its own copy of the "KEY_STATUS" argument key and repeats the same bundle-building in newInstance. The duplication invites the keys to drift apart. The steps should share one definition of how the graduation status is passed in and read back.

GraduationAddressFragment declares a private KEY_STATUS of "KEY_STATUS". In newInstance it builds a Bundle, puts the CourseGraduationStatus parcelable into it and sets it as the arguments. onCreateView then reads the status back with the same private key. GraduationNpsFragment and GraduationWrongedFragment repeat this pattern word for word. If any one step ever changes its key on only one side, it gets a null status and throws a NullPointerException at status.getData(). I'll use the key and helper that GraduationTextFragment provides: newInstance becomes a call to GraduationTextFragment.withStatus on a new instance, and the read uses GraduationTextFragment.KEY_STATUS. The other option, a shared base class, would conflict with steps that already extend Fragment directly, so a static helper stays less intrusive.

The same change goes into the NPS and wronged steps, and probably into any other step that still has its own copy. I need to confirm that withStatus returns the fragment's own type so that each newInstance keeps its declared return type. A test should build each step through newInstance and check that the status parcelable comes back under the shared key.